The search screen shows or hides its search-history container by passing bare numbers 8 and 0 to the visibility setter, with a comment explaining what they mean. Readers should see the intent directly in the call, matching the named-constant style used elsewhere, without changing behaviour.

After loading the search cache, the code checks rg_JSONSouSuoLiShiShuZu. When it is null or has length zero, the code calls rg_XianXingBuJuQi_SouSuoJiLu.rg_KeShi2(8) to hide the history container. Otherwise it calls rg_KeShi2(0) to show it and then builds the list of entries. A comment is needed to say that 8 and 0 are View.GONE and View.VISIBLE, the same kind of value passed by name when the loading text is hidden. I plan to pass those Android constants by name and drop the comment, because the names make it redundant. I am not adding a local constant or wrapper, since the framework names are clearer and other layouts are being converted the same way.

The values are identical, so nothing at runtime changes. The null and empty cases still hide the container, and the populated case still shows it before the loop. I still need to confirm that android.view.View is imported in this file and add it if it is missing. A test should confirm that empty or null history yields GONE and that non-empty history yields VISIBLE.